In the housekeeper list, recycled rows can show stale data. When a housekeeper has no tags, no name or no grade, the row keeps the tags, name or grade of whichever housekeeper used that view before. Each row should show only its own housekeeper's data, and empty fields should appear blank.

In KeeperListAdapter's bind method, the flow layout holder.id_flowlayout is populated only inside an if branch, which probably checks whether tag data exists. holder.tv_name and holder.tv_rank are set only when getHousekeeperName() or getGrade() is non-empty. A comment even says the view keeps its current text otherwise. Because RecyclerView reuses ViewHolders, skipping a write leaves the previous row's content visible. That explains the wrong tags, names and grades.

The fix is to reset each view in the else path. I call removeAllViews() on the flow layout and setText("") on both text views, and I update the comment to match. I could reset everything unconditionally at the top of the bind, but adding else branches keeps the change local and avoids a redundant write in the common case. The image and click listener are already assigned on every bind, so they need nothing. A test should bind a fully populated item, then rebind the same holder to an item with no tags, name or grade, and assert that the text views are empty and the flow layout has no children.